The class that downloads notification categories from the server has names that make it hard to read and review. The shared static list of downloaded categories is named with a transposed typo ("listactaeg"). The XML parser local in the download callback is called "sprl", which says nothing. The integer holding the server's "success" flag in the other callback is just "a". Please rename these so the names say what they hold, and leave behaviour exactly as it is. This file has tricky threading and decoding paths, so clear names matter when someone reads it.

The class keeps a static list of CategoriaNotif objects named listactaeg. That is plainly a misspelling of "lista categ", with the letters of "categ" scrambled. The OkHttp onResponse callback of the download task assigns it from the XMLCategoriaNotif parser. onProgressUpdate then reads it: it loops over every entry and checks ManagerNotificaciones.getCateg for each code. For a new code it decodes the Base64 icon, saves it as "thumbnail" plus the code plus ".png", and calls nuevaCategDB. In the same callback the parser instance is named sprl. In the second request's callback, the value read from the "success" key of the JSON response goes into an int named a, and only a value of 1 goes down the parsing branch.

None of this is broken in behaviour. The names are simply wrong or opaque. That makes the comments about cross-thread reads and the AsyncTask lifecycle harder to follow, because a reader first has to work out what "listactaeg" is. I want the field to read as listacateg, the parser local as xmlCategoriaNotif (after its type), and the flag as success (after the JSON key it mirrors).

I am keeping this to pure renames on purpose. The comments already point out real hazards. The list is written from the OkHttp thread and read in onProgressUpdate. The list is null until the first successful parse. Base64.decode can throw IllegalArgumentException, and decodeByteArray can return null. Fixing any of these would change behaviour and deserves its own review. Folding it into a rename would hide it. The Spanish-flavoured naming used elsewhere in the class stays as it is, so listacateg matches the style of icon_categ and id_icon_categ next to it.

The field is private static, so every reference to it should be inside this class. Still, I need to catch every use. The assignment in onResponse, the size check and the loop bound, and each get(i) call in onProgressUpdate all have to change together, or the class won't compile. A mismatch would therefore show up at build time rather than at runtime. The locals are scoped to their callbacks, so renaming them touches nothing else. The strings "success", "categoria" and the log tag "TALLERAPP" must stay unchanged, because they are protocol and diagnostic values.

One edge case is a name clash. The new local success sits in the same onResponse as the isSuccessful() call, but that is a method on response, so there is no shadowing. Inside the anonymous Callback, xmlCategoriaNotif does not collide with any field either. I should also make sure nothing reaches the old field name by reflection or from outside the class, though with private access that is unlikely.

To test, a build proves the rename is complete. A behavioural check should confirm three things. After a mocked successful XML response, new category codes are still stored with thumbnail files. Categories that already exist are still skipped. In the JSON path, only a "success" value of 1 is treated as a valid response. The results should be the same as before the rename.